When a user leaves the meter-joining screen, for example with the home key, while its join request is still in flight and then comes back, the app sends a second join alongside the first. The backend then receives duplicate concurrent join and reading requests for the same meter. Pausing the screen should stop its outstanding network work, so that returning to it leaves only one request running at a time.

Right now onPause calls baseHandler.removeCallbacksAndMessages(null), which drops pending polls and delayed retries. The comment there says onResume restarts the current step from mCurrentKey alone. That reasoning only holds for work parked on the handler. A request already handed to CommonOkHttpClient, such as the startrcujoin post or the firstreadingnum post, keeps running through pause. onResume then starts the same step again, so two calls are live at once, and the late callback of the first can also act on a screen that has already moved on. To fix this, the paused screen has to cancel its own requests as well as its handler messages.

I want to tag these requests with the activity by passing this to CommonRequest.createPostRequest. Then onPause can call CommonOkHttpClient.cancel(this) next to the handler cleanup, and I update the comment to say so. That overload and cancel-by-tag in the client and request helpers probably need a look or an addition, and both post sites in this screen need the tag. A cancelled call probably reports through onFailure, so I should check that the failure handlers do not schedule a retry that survives the pause.

The test should hold the backend so the join stays in flight, wait until the OkHttp dispatcher shows one running call, then pause and resume the activity. After it settles, the running count should still be one, and the device should still get joined in the end.